Several Robolectric tests built on FromTheStart repeat the same block to log in as "ana" and store credentials and the email before launching a route. The duplication makes the tests noisy and fragile. Each test should instead establish a stored session in one consistent, shared way.

Today MainScreenTest and CalendarTest each run a settled block. Inside it they cast app.generatedComponent() to AppComponent, get authRepository and cast it to AuthRepository, then log in with "ana"/"secret" and call getOrThrow. After that they save the access token, refresh token and service.child.uuid through config.saveCredentials, and save the email "ana". The two copies already differ in how they cast, which shows the copy-paste is drifting. A test that needs a session should not have to know about the component graph.

I'll move this into a signIn() on the FromTheStart base class. It keeps the same settled wrapping and the same stored values, so behaviour stays identical. Both tests call it and drop their AppComponent and AuthRepository imports. Other subclasses probably repeat the block too and still need a look. The existing assertions pin it down: after signIn(), launch("absence") must still show "Unexcused", while the calendar's wait for "MAT" sits inside runCatching and cannot fail the test.